The route overview's state transition calls a helper, CoilRequest.animatedContent, whose name suggests an image-loading utility, not animated content. It should go straight to the standard Compose AnimatedContent so the code says what it does and matches the other animated transitions.

Right now RouteOverviewComponents animates between route states by calling CoilRequest.animatedContent. It passes routeState, baseModifier, transitionSpec, a null alignment, the label "route state", contentKey, a remembered composable lambda wrapping RouteContentComposable, the composer, and the values 1794056 and 8. The argument order and the label match Compose's AnimatedContent signature, so the helper probably just forwards to it. Other screens have the same indirection: RouteScreenContent goes through DatabaseUtils2.animatedContent, and SearchBarContent goes through DatabaseUtils2.trailingButton. Each name points to an unrelated owner.

I'll call AnimatedContentKt.AnimatedContent directly, import androidx.compose.animation.AnimatedContentKt, and leave every argument, including the changed and default flags, exactly as it is so behaviour doesn't change. The other call sites get the same treatment. Whether CoilRequest.animatedContent still has callers after that needs a check. A test should confirm that switching routeState still animates with the "route state" label and that contentKey still decides when content is swapped.